The bottom-sheet dialogs (the trade tag picker, the tag selector and the link editor) crash or misbehave when Android destroys and recreates them, for example on rotation or after process death. The system cannot rebuild them without a no-argument constructor. After a restart they should close quietly instead of crashing.

TradeTagDialog, like SelectTagDialog and LinkEditDialog, only has constructors that take the caller's data. After a configuration change or process restore, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. None exists, so restoration probably throws. Even if it didn't, the rebuilt instance would lack the tag list and the TagSelectedListener, which are passed by reference and never saved.

Moving everything into arguments and savedInstanceState would be the full fix, but the listener is an object reference that can't be parceled. The simplest correct behavior is a public no-arg constructor that delegates with nulls, plus a check in onCreate: when savedInstanceState is non-null, call dismiss() right after setStyle. I need to confirm that later lifecycle code tolerates the null fields until the dismiss takes effect. A test should rotate with each dialog open and check that there is no crash and no dialog afterwards.